The comment share platform no longer fits the rest of the app. It still calls an old request helper, screen utility and user store. It reads the response and picks the IO dispatcher through unclear calls. Its overrides no longer match the share base platform: one method has the wrong name and one the wrong return type. Bring it in line with the current account, media and base-platform APIs. Fetching the QR code, drawing the share card, showing the author's nickname and building the share request must all keep working as they do now.

Today `getQrCode` switches to a dispatcher through `Dispatchers.b()`, a name that is unclear, and then wraps `ApiCaller.request` in `suspendCoroutine`. That helper gets three callbacks. `onSuccess` resumes with the QR code read from `response.a()`. `onEmpty` resumes with a "get qrCode null" exception. `onError` rethrows the failure. `composeShareImage` sizes the card from `ScreenUtils.getScreenWidth`, and the layout code takes the logged-in nickname from `UserStore.currentUser()`. Other modules around this file are moving to the `app.*` packages, and this object probably no longer builds against them.

The fix is to retarget each call to its current counterpart while keeping behaviour the same. The request goes through `BaseApi.requestApi`, whose callbacks are named `block`, `success`, `failure` and `crash`. I map them one to one, so each path still resumes the continuation exactly once. `failure` takes no argument, just as `onEmpty` did, so it keeps raising the same "get qrCode null" throwable. The response body is read through `response.body()`. A success with a null body or a missing `qrCode` still resumes with null and does not throw, which matches the KDoc. The dispatcher becomes `Dispatchers.IO`, the clear name for what the network call needs. Screen width comes from `DisplayUtils.getScreenWidth`. The 3:5 height factor stays as it is. The nickname comes from `AuthorStore.authorLiveData().value`, still null-tolerant through `value?.nickName`, and still only when `UserManager.isLogin()` is true.

For the overrides, I could add a shim in the base class instead of renaming here. But other platforms presumably already override `createShareRequest` and expect `requestShareLink` to return a non-null `ShareLink`, so matching the base is cleaner. I still need to check that `fetchShareLink` really returns a non-null `ShareLink`. If it can still return null, the narrower return type will not compile or will hide a null. The body of `createShareRequest` keeps its branch: `shareType` 3 builds the link request and every other type builds the image request.

Elsewhere, any caller that uses `buildShareRequest` directly has to switch to the new name. I should also confirm that `AuthorStore`'s user object exposes `nickName` the way the old store's did. `ShareResultCallback` is changing at the same time to take a `Feed` and post `itemId`. That probably affects how this platform builds its callback, and it still needs a look.

Tests should cover four `getQrCode` paths: a success with a QR code returns it, a success with no body returns null, `failure` throws "get qrCode null", and `crash` rethrows the original throwable. They should check that `createShareRequest` picks the link request only for `shareType` 3. They should check that the nickname hint uses the author store's value when logged in and the default hint otherwise. A check that the card height follows from the `DisplayUtils` width would guard against sizing regressions.